In a sub-todo list that has no title and two rows, deleting the second row makes one of the rows become the list's title and leaves no rows. The adapter then tells the RecyclerView that rows changed rather than that they went away, so what is on screen drifts from the data. Observers should be told that both rows were removed.

In the delete handler of SubTodoListAdapter, one branch covers an untitled list. It sets the list title from an entity's content, with "\ufeff" stripped. It then deletes the row at `position` and also the row at 0, so two rows leave the data. The notification it sends afterwards is notifyItemRangeChanged(0, 2). That tells observers two rows changed in place, so the RecyclerView still thinks those positions exist while getItemCount has dropped. This mismatch probably leads to stale rows or inconsistency errors from the RecyclerView.

The fix is to send notifyItemRangeRemoved(0, 2), which matches what happened to the data. A full notifyDataSetChanged would also work, but it throws away animations and says less than we know. notifySubTodoDataChanged stays as it is. The other branch, which deletes a single row, should get a quick look to confirm its notification matches its data too.

For a test, I build an untitled list with two entries. I register an AdapterDataObserver that starts its count at 2 and subtracts removed ranges. Then I call mSubTodoDataListener.onDataDelete(1) and assert that the observer's count equals getItemCount().